The input validators in the base fragment (isAccount, isPassword, isCode) are awkward to read. Each one stores a comparison in a reused boolean `b`, then tests `b` on the next line, and overwrites it for every new check. That makes it harder than it should be to see which condition triggers which toast. Please tidy these methods so each condition reads directly where it is tested. The same messages must appear in the same order, and the return values must not change.

Right now isAccount, isPassword and isCode each declare a local `boolean b`, assign a comparison to it, and branch on it. Then they reassign it for the next check: the length lower bound, the length upper bound, and then the CheckString content test for accounts and passwords, and the exact length and then the CheckString content test for codes. The variable carries no meaning of its own. Because it is reused, a reader has to track which assignment is live at each `if`. The negated content checks (`!b` after `b = CheckString.isAccount(...)`) are the easiest to misread.

I'll inline each expression straight into its `if` and drop `b`. The alternative would be a descriptively named local per check, but that adds lines for one-use expressions that are already short and readable. I'm deliberately keeping the nested if/else shape and the existing comments. That way the evaluation order stays visibly the same: the length checks run before CheckString is called, and each failure gives its own showToast message and returns false. The bounds stay exactly as they are: fewer than 6 or more than 20 characters fails for accounts and passwords, and length not equal to 4 fails for codes. Nothing else in the class depends on `b`. The success branches keep their existing bodies. Tests should pin each boundary (lengths 5, 6, 20, 21, and 3/4/5 for codes), plus a non-digit four-character code such as "12a4". They should confirm that the returned boolean and the toast text match current behaviour.